The step-two beneficiary screen's binding implementation does not line up with its binding class. It refers to views and a flag field under names the binding class does not declare, so it cannot build. The views should be reachable under the names the layout and the rest of the app use: passport number, passport expiry and governorate. The isEnabledFlag value must still show or hide the title text, both passport fields and the governorate spinner. Until these agree, the beneficiary flow cannot build or be used.

The implementation class for the beneficiary step-two binding clears the lookup tags on its bound views. It then stores itself on the root view. On rebind it applies one visibility rule to four views: editTextFirst, editTextSecond, mboundView1 and spinnerThird. The flag is read from this.isEnabledFlag and passed through the safe-unbox helper, so a null value becomes false and all four views go to gone. setIsEnabledFlag writes to that same this.isEnabledFlag and then sets dirty bit 0x1. The abstract binding class declares etPassportNumber, etPassportExpiry and spGovernorate as its view fields, and mIsEnabledFlag as its flag field. None of the names the implementation uses resolve against those fields, and that mismatch is what breaks the build.

The fix is to point the implementation at the names the base class actually has. I replace editTextFirst with etPassportNumber, editTextSecond with etPassportExpiry and spinnerThird with spGovernorate. Both the setter and the rebind read use mIsEnabledFlag. I considered adding extra fields to the implementation to match the old names, but that would leave two sets of fields that can drift apart. Callers expect to read the public fields on the base class, so I rename at the use sites instead. mboundView1 is held only in the implementation and keeps its name.

The behaviour must stay the same. The dirty-flag masks stay as they are: 0x1 for the flag and 0x3 for the rebind check. The view set is the same four views, and null still means hidden. One thing still needs a look. The base constructor assigns etPassportNumber from the etBeneficiaryName argument and etPassportExpiry from etAddress, so I should confirm which bindings slots the implementation passes into those parameters. If those slots are wrong, the right names would sit on the wrong widgets. Sibling bindings are being renamed the same way, including registration step two's spGovernorate, biller services' recycler views, add-beneficiary's fields and tutorial's buttons. Fragments that use the binding probably reference the old view names and need a check too.

A test should inflate the layout through the binding and set isEnabledFlag to true, false and null, then run pending bindings. It should check that the title text, both passport fields and the governorate spinner are all visible for true and all gone for false and null. It should also check that binding the same root view twice returns the same instance.